The dashboard's error message should behave as a one-time notification. Today it is held as ordinary state and must be cleared by hand after it is shown. A rotation or a recreated view should not show a consumed error again, and the screen should not need to reset it.

In DashboardViewModel, `error` is a plain `MutableLiveData<String>`. LiveData replays its last value to every new observer, so DashboardFragment works around this. Its observer null-checks the value, calls `showMessage`, and then posts `null` back into the view model. The comment there says the clearing exists so a recreated view does not show the message again. That is event handling built on state. Because the reset goes through `postValue`, it also runs asynchronously, so the value is probably still set briefly after it is shown.

I'll make `error` a `SingleLiveEvent<String>` from `app.alvevel.utils.tools`. It delivers each value once, and the fragment's observer can then just call `showMessage(true, it)` without the null-check or reset. Whoever posts errors into `error` should not need to change, but that code still needs a look. A test should check two things: the message shows once, and recreating or rotating the view does not show it again.